Several list screens hold their main ListView in a field called lvtodaywork, a name that has nothing to do with what they show. The referral income list is one of them; the approved, pending, expired, unverified, withdrawal report and assignment income lists are others. The misleading name makes the code harder to read and review. The field should have a neutral, accurate name, and each screen should behave exactly as it does now.

In RefralIncomeListActivity, the list bound to R.id.lvviewincome is stored in lvtodaywork. In onCreate it is looked up with findViewById. In the response handling it gets the llEmpty empty view and, when the first row has a non-null getSrno(), a MyAdapter. The catch block sets the same empty view. The name looks like it was carried over from a "today work" screen and says nothing about referral income. The same field name appears in the sibling list activities, so I'm renaming it to listView in all of them for consistency rather than giving each screen its own name. It is the screen's only populated list, so a generic name fits. The unused lvrankstatus declaration is separate, and I'm leaving it alone so this stays a pure rename.

Every use of the field has to follow the rename: the declaration, the findViewById assignment, both branches of the srno check, and the catch block. Any reference I miss won't compile, so the compiler catches gaps. Behaviour should not change at all. A quick check that each screen still shows the llEmpty view for empty data and the adapter rows otherwise is enough. The remaining activities that were not reviewed still need a look for leftover references.